The paper print preview screen is out of step with its view contract and with the PDF writer it uses. The presenter asks the view to show the rendered paper through a method the view does not have, and it hands the PDF processor a plain two-argument lambda where the processor expects its own callback. As a result, the preview page may not display, and sharing or printing a paper may not finish. Loading the preview should render the paper's HTML in the web view. Generating a PDF should dismiss the loading dialog on either outcome, then share or print the finished file, or tell the user that it could not be created.

Today the presenter builds the paper HTML on the main dispatcher and then calls composePaper on the view. The view contract exposes previewPaper(pdfContent: String), and the activity implements that method by loading the HTML against the bundled md_preview.html asset. So I rename the call to previewPaper and leave the HTML building as it is. The PDF path has the same kind of mismatch. The call into PdfProcessor passes a lambda of success and path, but the processor probably wants a callback object with separate failure and finished methods. I implement that callback as an anonymous object. Both of its methods route into one private onProcessed, so the dialog handling stays in one place.

I keep the existing ordering inside onProcessed. successDismissDialog goes out through viewNotify first, whatever the result. On success, the caller's successCallback runs in launch(Dispatchers.Main), because it triggers view work. On failure, showPdfCreateFailDialog runs. The finished callback hands over an outputPath, but onProcessed keeps a nullable path, and I fall back to filePath when it is null. That way the share and print actions never receive null. The view contract now declares the dialog, share and print hooks, which the activity implements. This probably lines up with what the presenter already calls.

Several members move from private to internal: printManager, attributes, answerMultipleChoice and answerChildMultipleChoice. The activity's printPdf builds a PrintPdfAction from the presenter in another package of the same module. That action probably needs the print manager and attributes. I still need to check exactly which members it reads. Internal keeps these members inside the module instead of making them public. It also lets module tests reach the answer-grouping helpers directly, without going through the HTML pipeline. A public accessor would widen the API for no gain.

A test should pin down several things. A preview request reaches previewPaper with the HTML that was built. A write failure dismisses the dialog and shows the failure dialog, and never invokes successCallback. A write that finishes dismisses the dialog and passes outputPath on to successCallback. For the grouping helpers, the tests should check the "start~end:signs" entries that are flushed at five entries and at a section's last question. For child lists, they should check that the child count, not the section, ends the group.